The customer chat screen misbehaves in several ways. A message from any user is treated as coming from the shop, so a stray sender gets saved as the chat partner and the history then shows the wrong conversation. A first-time user whose chat account is created on the spot may never get logged in, because the login can run before the account exists. A non-text message, such as an image, crashes the screen when it arrives. The message listener also stays registered after the screen closes. Chat should show only the shop's conversation, work on first use, and survive non-text messages.

In NewMessageBroadcastReceiver.onReceive the check is username.equals(username), which is always true. So every incoming message is added to the conversation, and its sender is stored through setPreferUserFrom. Every later intChatList call then filters history by that sender, so one message from someone else switches which conversation the screen shows. The intended comparison is against toChatUserName, the peer this screen is open for. For group messages username is set from message.getTo() first, so the group id is what gets compared. With the correct check, only the business phone reaches the code that saves the sender, and I want the comment there to say so. One edge case: toChatUserName starts as an empty string, so if it is never set, no message will match. I should check where it gets assigned.

The registration thread calls createAccountOnServer, but the login in onCreate can run before the account exists and fail. The simplest fix is to call askNetToChat again right after registration succeeds, which probably logs in again. If the account already exists, createAccountOnServer throws, this call is skipped, and the login from onCreate is the one that counts. That is what I want.

The debug loop after a message arrives casts every message body in the conversation to TextMessageBody. Any image or voice message makes it throw. I need to guard that print with an instanceof check, but it is not enough alone, because the print just before the loop also casts the incoming message's body to TextMessageBody. The sibling ChatActivity2 needs the same filtering where it copies messages into its local table and in its receiver.

chatPrepare creates the receiver as a local variable, so nothing can ever unregister it, and it outlives the activity. I am turning it into the msgReceiver field and unregistering it in onDestroy. Registering in onResume and unregistering in onPause would change when messages are handled, so I am keeping the lifetime tied to chatPrepare. chatPrepare does not run when there is no network, so the field can be null, and unregisterReceiver throws on a receiver that was never registered. A null check covers both cases.

Tests should cover these points. A message from a third user must not change the stored userFrom or be added to the conversation. An incoming image message must not crash the screen. Closing the screen without network must not throw. A brand-new user must end up logged in and receiving messages.